The mod has no per-world or per-player state, and it registers no sounds. The procedures need a world-wide "earth learned" flag that is saved with the world, and a per-player meditation position (x, y, z) that every player carries. They also need the mod's "earthwall" sound to exist in the sound registry so it can be played. Without these, procedures that remember progress, return a player to where they meditated, or play the earth wall sound cannot work.

The main mod class builds the element registry and subscribes itself on the mod event bus. In each registry event it registers the blocks, items and entities the elements supply. In common setup it forwards the event to every element. No sound registry handler exists. Nothing creates or attaches any mod-owned state to worlds or players.

I'm keeping the state in a separate variables holder rather than spreading it across elements. The holder has map variables backed by world saved data and a player capability with NBT storage. The main class owns one instance. The capability has to be registered in common setup, so init calls `variables.init(event)` before the elements run. That way any element setup that looks up the capability already has it. The attach-capabilities event fires on the Forge bus, not the mod bus, so the holder registers with `MinecraftForge.EVENT_BUS`. The main class stays on the mod loading context's bus.

For sounds, the elements class will keep a map from `ResourceLocation` to `SoundEvent`, starting with "synero:earthwall". A new `RegistryEvent.Register<SoundEvent>` handler registers each entry, setting the map key as the registry name. Going by the entry being added there, the map is filled in the elements constructor, so each element could later add its own sounds. Tests should check that a player entity gets the capability and a non-player does not. They should check that the meditate coordinates round-trip through storage, and that map variables come from server saved data while a client world gets its own shared instance. They should also check that the procedures relying on these behave correctly on server and client.